In the vendor details edit screen, the field that holds the chosen or captured profile image is named as though it holds a file name, yet it holds a File object: the camera output written to "profile.png", or the file resolved from a gallery or picker Uri. The mismatch misleads anyone reading or changing the avatar upload code. Give the field a name that says what it holds, with no change in behaviour, so the image handling is easier to follow and maintain.

The fragment declares a private lateinit File field called imageFileName. In the camera result branch it is assigned a File built from myDir and "profile.png". That same object is passed to Uri.fromFile to set myUri and to FileOutputStream to write the compressed bitmap. In the two Uri-based result branches it is assigned File(imagePath), where imagePath comes from getPath. At no point does it hold a String name, so the "FileName" suffix is simply wrong. A comment in the gallery branch repeats the name when it explains that getPath only resolves a local path, while the upload itself uses the content Uri.

I want to rename it to imageFile. That states the type and the meaning without inventing a new concept. I'm not converting it to a nullable type or a local variable: that would touch control flow and lateinit semantics, and this is meant to be a pure rename. Because the field is private, every reference is inside this fragment. I need to update the declaration, the three assignments, the two uses in the camera branch and the comment text, so the comment still points at a real identifier. Other reads of the field elsewhere in the file probably exist, for example at upload time, and need to be checked and renamed as well, or the build will fail.

Behaviour should stay identical. The file path is still "profile.png" in myDir, and the Uri handling and exception paths are unchanged. No new test is needed beyond a successful compile and the existing flows. A quick manual check of camera capture and gallery selection updating the avatar would confirm nothing regressed.